The keystore plugin's command handlers (delete, load, save) are harder to read than they need to be. They have redundant casts on parsed arguments, local variables that only copy the plugin's activity field, and a loaded secret declared as a plain Object even though it is a string. I want these handlers tidied so they read plainly. What each command resolves, rejects or returns to JavaScript must stay exactly the same.

Each handler parses its arguments with invoke.d.j or invoke.a and then casts the result to LoadKeyArgs or SaveKeyArgs. Those parse calls probably already return the requested type, since they take the class as an argument, so the casts add nothing and I can drop them. In delete and load, the handlers copy this.activity into a local Activity and, in delete, the key id into a local String, only to pass each along once. I can use the inherited activity field and call getKeyId() inline instead. In load, the result of KeyVault.loadSecret is held as an Object, which hides that it is a String. Declaring it as String documents the contract, and the null check that swaps in JSONObject.NULL still works unchanged. Sibling plugins like RemindersPlugin and FocusNoticePlugin, and KeyVault itself, get the same kind of tidy-up, so the style stays consistent.

The behaviour must not move. In delete, getKeyId still runs inside the try, so a missing keyId still throws and the catch still rejects. That comment stays accurate. The exists-or-delete condition and its resolve and reject branches are untouched, and save is unchanged apart from its cast. Tests should pin four things. Deleting a key with no file resolves. Load with no stored key resolves with secret set to null. Load after save returns the saved hex string. Calling delete or load without keyId rejects.